BaseActivity and the activities that use it have misleading names. `postNoData` actually shows the full-screen loading overlay. `postNetError` shows a loading overlay. `runCallback` cancels a request. Adapter click constants are called `clickRequestCode`. Callers read as if they do something else, and that invites mistakes. The names should say what each thing does.

In `loadPage`, the transaction records screen calls `runCallback(queryHandle)` to drop the in-flight query. It then calls `postNoData(false, 0)` on the first page-one load. In BaseActivity, `runCallback` only calls `task.cancel()` on a non-null task. `postNoData` posts `msgFullLoading`. The doc comments already admit the names are wrong ("as its callers use it"). The click branch matches `TransactionRecordAdapter.clickRequestCode`.

I rename in place rather than add correctly named wrappers next to the old methods. Keeping both sets would leave the misleading names callable. The old `postNetError` is also dropped, because `postLoading` already does the same thing.

Here I switch to `cancelRequest`, `postFullLoading` and `MSG_ITEM_CLICK`. Every other caller and the adapter constants have to move in step, including HaveCastProductsActivity, PushMessageActivity, EveryProfitActivity and other files. A compile is the main check. A test should still confirm that the first page shows the full loading overlay once and that a stale query gets cancelled.